The biometric login screen shows a static image as its login button, so nothing tells the user that the fingerprint or face prompt is waiting or working. The login screen also gives no visual cue while sign-in is in progress. We want the biometric login button to be animated, and a loading state shown over the login screen while authentication runs, so the flow feels responsive rather than frozen.

Right now LoginBiometricFragmentBinding types `loginButton` as an ImageView. It takes it as a constructor argument and looks it up with `ViewBindings.findChildViewById` using `R.id.login_button`. The layout is changing so that this view becomes a Lottie animation, so the binding has to follow. I change the field, the constructor parameter and the local in `bind` to LottieAnimationView. I drop the ImageView import and import `com.airbnb.lottie.LottieAnimationView`. Keeping ImageView and casting wherever the animation is needed would also compile, since LottieAnimationView probably extends ImageView. I prefer the exact type, though, because the fragment can then call the animation API directly and any mismatch with the layout fails at the binding.

Other things have to line up with this. The login_biometric layout needs its `login_button` element switched to the Lottie view, and the Lottie dependency and an animation asset probably still need adding. In the root login binding, the root becomes a FrameLayout and gains a required `loadingOverlay`, so its layout must provide a `loading_overlay` id. Callers that use `loginButton` as an ImageView still need a look. A test should inflate both layouts and check that `bind` succeeds, since a missing view would otherwise throw "Missing required view with ID" and a mistyped one a ClassCastException.